The POP3 server answers TOP as if it were RETR: it ignores the line count and sends the whole message. A bare TOP with no arguments does not get a proper error reply. Clients that use TOP to preview headers need it to follow POP3.

Today the TOP branch in Pop3Connection parses only the first token and hands it to cmdRETR, so the requested line count is never read and the full body goes out. Unlike RETR and DELE, TOP has no try/catch. A missing argument therefore throws out of the command loop instead of producing "-ERR no such message", and the session probably breaks. I'll give cmdRETR a line limit rather than write a separate method, so index checking and the terminating "." stay shared. RETR passes -1 for no limit.

Counting starts at the first empty line, which separates the headers from the body. The loop tests the limit before reading the next line, so TOP n 0 sends the headers and the blank line only. TOP gets the same try/catch as RETR, so a malformed TOP is answered with an error and the session continues. The test extends the POP exchange with "TOP 1 0" and a bare "TOP". It expects the headers, the blank line and ".", then "-ERR no such message", then the closing reply to QUIT.